When a request from this screen fails, for example because the server is down, the confirmation dialog comes up empty, so users cannot tell that anything went wrong. It should say "Error in sending request." The contact picker list should also appear in alphabetical order.

In doRequest, both the InterruptedException and the generic Exception handlers set text to an empty string, and that empty string is what reaches the confirmation dialog. I will set it to "Error in sending request." in both branches. That is the same message the other screens now return when their fetch fails, so every failed request reads the same. A test can stop the server, submit a request, and assert that the dialog shows exactly that text. This is the pattern the recharge and money-transfer tests follow.

In FetchFromContact, the code sorts listc, the ContactBean list, by getName(). The picker probably shows adapterc, whose String items were already copied out of the beans, so sorting listc does not change the visible order. I will sort adapterc directly with a String comparator. I will keep the guard that skips sorting when listc is null or empty. compareTo stays case-sensitive, as it is now.